When permission is denied, two places open the app's system details page with a raw magic number as the intent flag. A comment is the only thing explaining what that number means. The flag should be readable without that comment, so the code is clear and harder to get wrong.

In PermissionResultCallback, a denied permission builds a VIEW intent aimed at the settings InstalledAppDetails component for our package. It then calls addFlags(268435456), and a comment notes that the value is FLAG_ACTIVITY_NEW_TASK. BackupActionCallback builds the same intent with the same literal and a similar comment. I'll switch both to the named constant Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so behaviour doesn't change. Each comment's note about the number goes away, since the constant explains itself. I'll keep the line in PermissionResultCallback about opening the details page on denial.

Pulling the whole intent construction into a shared helper is tempting because the two copies are near-identical. I'm not doing that here. The differences between them, settingsLauncher.launch versus startActivity and the surrounding try/catch, would need their own review. A test that captures the launched intent should check that its flags contain FLAG_ACTIVITY_NEW_TASK and that its data is the package URI.